The image loading library's request entry point is now exposed as `image.loader.ImageLoader`. The personal info screen and other modules still import and call `RequestBuilder`. Every caller needs to move to the new name so the modules build and avatars and other images keep loading the same way.

In the personal info activity, the avatar is loaded by importing `image.loader.RequestBuilder` and calling `RequestBuilder.create()`. The builder then gets the member's avatar URL, `setScaleType(0)`, and a circular default drawable as the error image. The same create, configure, into pattern appears in dialogs, adapters, banners and detail screens across the cart, home, member and my modules. The library now exposes `ImageLoader.create()` with what looks like the same fluent methods: `load`, `setError`, `setRoundCorners`, `setCropSize`, `enableCrossFade`, `setDiskCacheStrategy` and `into`.

I could keep a `RequestBuilder` alias in the library. That would leave two names for one thing, so I am updating every caller instead. I change only the import, the declared type and the class named in the `create()` call. Local names like `builder` and `requestBuilder` stay as they are to keep this a pure rename. The chained call in `XinRenQuanActivity` needs the same change. Files that also import `ImageLoaderManager` keep that import. I still need to check the files I haven't covered for leftover references. The test that matters is that every module compiles and the avatar still falls back to the circular default on error.